The deferred-tasks helper that exposes a task which its owner completes later is called `BundleHolder`. The name suggests it holds Android Bundles, yet it is generic and wraps any result type. Callers misread it. It should carry a name that says what it is, a completion source for a task, and every call site should use that name.

Today `BundleHolder<TResult>` sits next to `CompletionSource` in the tasks package. It takes an optional `CancellationToken`, and cancelling that token cancels the task. Owners complete it or fail it and hand out its `task`. In `FullScreenAd` it backs a `Task<ResolvedAd>` that settles only when the `ResourceCallback` completes it with the resolved ad or fails it. Elsewhere it carries a `PrivacyAdInfo`, an `HttpRequest`, a `ResolvedVast` and a shopping response, and only some uses hold a `Bundle`. The name comes from those `Bundle` uses and misleads at the others. I am renaming the class to `TaskCompletionSource`, the familiar name for this pattern. I am not folding it into `CompletionSource`, because the wrapper adds the token-driven cancellation.

This is a pure rename. Constructors, `@JvmOverloads`, `complete`, `result` and `task` are left untouched, so behaviour does not change. Every import and every construction has to move together: `FullScreenAd`, `SdkInitializer`, `MediationProcessor`, `BaseRequest`, `AdCallRequest2`, `NativeAdResolver` and `ResolvedAdImpl`. Local names such as `bundleHolder` can stay. I still need to search for Java callers and tests that reference the old name. Existing task tests should pass without changes. A compile across all modules is the real check.